The report dialog's five option handlers and its cancel handler are private, so click-listener classes elsewhere in the same package cannot call them. Those classes need to run the exact behaviour a tap runs: submit that option's label text, or dismiss.

Right now each handler in DialogReportFragment (onOptionOneClicked through onOptionFiveClicked) passes its own label text (firstText through fifthText) to submitReport. So the label wording is what gets submitted. onCancelClicked only calls dismiss(). All six are private, so only code inside the fragment can reach them. The separate listener classes in this package probably cannot call them as things stand. I am moving the related dialogs and activities the same way, so this package's listeners can reach a named entry point.

I will drop private and leave the handlers package-private, not public, so nothing outside the package gains access. The bind-bank and delete dialogs get thin wrapper methods instead, because their private handlers are wired crosswise. These handlers already have clear names and one-to-one meaning, so wrappers would add nothing. The bodies stay the same. A test in the same package should call each option handler and check that submitReport receives that option's label text, and that the cancel handler dismisses the dialog.